The join-team screen no longer compiles against the updated shared APIs. The scaffold top bar, the single-action bottom bar and the date formatting helpers have changed their parameter names and call style. The screen needs to build again and behave exactly as before, including the "申请加入" button and the expiry date.

JoinTeamScreen passes onBackNavigation to scaffoldTopBar and text to BottomBar.singleAction. It also calls DateUtils.format(millis, DateFormat.StandardDate) as a plain static-style function. These shared components now use onNavigateBack and actionText. DateUtils exposes format as an extension that lives inside the DateUtils scope. The team info, member removal and successor screens are being moved over the same way, so I follow the pattern they use. I call with(DateUtils) { millis.format(DateFormat.StandardDate) } and rename the named arguments. I don't add wrappers or a file-level import shim, because that would split the call style from the sibling screens.

Nothing about behavior should move. The bottom bar still appears only when applyTeamStatus is 0. The 10-digit-seconds-to-milliseconds conversion and the "-" fallback for a null or non-positive expire stay untouched. A test should pin down that a seconds timestamp and its millisecond equivalent format to the same StandardDate string, and that 0 or null yields "-".